The binding for the league united-purchase customer item is out of step with the rest of the project. Its product-count container is still exposed as productCountLayout, while the item's callers and other bindings use the newer naming, which here is llProductCount. It also gives no way to read back the presenter or the AllianceCust item once they are bound. Callers should be able to reach the count layout under the new name and get both bound variables back from the binding.

Right now the class holds the product-count LinearLayout in a final field named productCountLayout, which the constructor assigns. The item's setters presumably store the presenter and AllianceCust in the protected mPresenter and mAllianceCust fields, but nothing hands them back. Code that only has the binding, such as a click handler on the row, cannot get the customer it shows without keeping its own copy. Other bindings in the project are getting matching nullable getters for their view models, so I'm following that pattern. I'm adding getPresenter and getAllianceCust, both @Nullable and returning the stored fields as they are. Before anything is bound they return null, and that is allowed.

The rename changes only the field and constructor parameter name. The parameter keeps its position between countSubtract and phone. That matters because the subclass passes views by position, and two LinearLayouts (llProductCount and rootLayout) sit in the list where a swap would compile without complaint. The generated subclass, the item layout's id, and every caller that reads productCountLayout need a look and probably an update to llProductCount. A test should inflate the item and check that llProductCount is the count container, not rootLayout. It should also check that both getters return exactly what was set, and null when nothing was set.